The screens that host a pull-to-refresh web view call its library through unclear single-letter methods (b(), a(...)), so nobody can tell what they do. They should call the library's descriptive methods for getting the inner WebView and registering the refresh listener, and still build against the library.

Today OnlineBookActivity gets its WebView by calling webContainer.b() and registers OnlineBookRefreshListener through webContainer.a(...). The same short names show up in DiscoveryActivity and in the Video, Search and Promotion fragments. Those fragments also override lifecycle callbacks under names like a(Bundle), i() and G(), and call q() and n() where getActivity() and getArguments() are meant. Nobody reading these calls can tell what they do. They also tie our code to the short names, so they are probably meant to move to the library's real API: getRefreshableView() and setOnRefreshListener(...). In SearchFragment, a(int) becomes setMode(3).

I'll rename call sites only and keep the behaviour, the listener classes and the cast to WebView. I won't put an adapter or wrapper around the container, because that would only hide the unclear names instead of removing them. The fragment overrides have to be renamed together with the calls, or their @Override annotations stop compiling. Other callers of the old short names across the project still need a look. The check is mostly that everything compiles. A smoke test should confirm that pulling down still triggers each refresh listener and that the page still loads.